The push notification use cases and some neighbouring classes, such as the event manager and the SSO client, mark dependency injection, threading and logging with unclear names. Examples are a bare `@a_2` on constructors, `@o0_2` on `execute`, and log calls through `Da.b_2`. A reader cannot tell what these mean. Lint thread checks and injection tooling may not see them either. These classes should use the standard, recognisable injection, threading and logging names. Their runtime behaviour must stay exactly as it is.

Today `ForceTokenRefreshUseCase` has an `@a_2` constructor and an `@o0_2` `execute()`, and it logs through `Da.b_2.a.v(tag)`. What those names mean is unclear from the code. By usage they are an injection marker, a thread annotation and a tagged logger. The logic is what I must keep unchanged. It deletes the token through `PushNotificationTokenProvider` and then clears the preferences. It then sends "Force Token Refresh Triggered" to the remote logger. If `deleteToken()` throws `IOException`, the preference write is skipped. The error is then logged locally and sent with `LogLevel.Error`.

I am mapping each name to its well-known counterpart. `@a_2` becomes `javax.inject.Inject` and `@o0_2` becomes `androidx.annotation.WorkerThread`. `Da.b_2` becomes `timber.log.Timber`, which I write fully qualified at each call site. I am not adding an import for Timber because the same form then works in every affected file. The same mapping applies in several other places:
- `ProcessNewTokenUseCase`
- `RegisterNotificationTokenUseCase`
- `ApplicationEventManager`, where `m9.f_2` becomes `Singleton` and `m9.c_2` becomes `Provider`
- `ZenvovoSsoClient`, where `d.L_2` becomes `MainThread`

I am keeping only annotation types and logger references in scope, with no logic changes, so this stays a pure rename.

A few things still need a look. The member chain after `Timber`, namely `.a.v(...)` and then `.k`, `.a`, `.f`, `.s`, `.t`, is itself unclear. It must actually resolve against `timber.log.Timber` in this build. `@m9.b_2` on the context parameter in `ZenvovoSsoClient` is probably a qualifier and is left untouched for now. The injection graph must still build, including the `Provider` map in `ApplicationEventManager`.

A test should confirm three things about `ForceTokenRefreshUseCase`. On success, it deletes the token, clears the preferences and logs the trigger message. When `deleteToken()` throws `IOException`, it leaves the preferences untouched and reports the error at `LogLevel.Error`. Other exceptions still propagate.